The 12-bit cfGwayHCIMSPBackCmd field in the GwUsmPe03 message loses bits when it is encoded and decoded. Bits 8 to 11 survive, but bits 4 to 7 are dropped. The full 12-bit value must come back exactly as it was set, and frames received from the bus must decode to the correct value.

Right now compose() puts cfGwayHCIMSPBackCmd >>> 8 into msg[5] and the low nibble into msg[4]. parse() rebuilds the value as msg[5] << 8 OR'd with that nibble. So bits 4 to 7 are never written. The comment's example, 0x123 giving msg[5] = 0x01, shows the loss: the middle 0x2 is gone. A 12-bit field split as 8 + 4 needs msg[5] to hold bits 4 to 11. I'll shift by 4 in both directions, keep msg[4] as the low nibble, and fix the comment so it says 0x123 gives msg[5] = 0x12. Widening msg[4] to hold more bits would overwrite whatever shares that byte, so I keep the nibble layout. The & 0xff mask on msg[5] before shifting is still needed because the byte is signed.

For the test, I'll round-trip a value with a bit set in each nibble, 0x97f, so any dropped nibble shows. I'll also decode hand-built bytes where msg[5] is negative as a signed byte: msg[4] = 0x05 and msg[5] = 0xa7 should give 0xa75.